The S3 upload listener for the age filter logs through a call named e.a.a.d.a, which is unclear and readable to no one. The other age-filter upload and cartoon classes are being moved onto one shared logging facility. This listener should log through that same facility, so all AgeFilter upload messages go to one place with consistent levels. The upload state, progress and error behaviour must stay exactly as it is.

Right now UploadListener logs the transfer id, the current TransferState, a success message on COMPLETED and the byte counts in onProgressChanged, all through e.a.a.d.a.c. In onError it uses e.a.a.d.a.d. The name says nothing about what it is or at which level it logs. Neighbouring files are switching from ad.manager.Logger, app.ads.core.log.Logger and core.util.tools.log.Logger to app.subscribe.log.Logger, so this file should follow.

I'll import app.subscribe.log.Logger. The c calls become Logger.info, and the single d call in onError becomes Logger.debug. That keeps a two-level split instead of folding everything into one method. Other files, such as AgeModel, use Logger.log, so I still need to check that info and debug really exist on app.subscribe.log.Logger with a (String tag, String message) signature. I also need to check that the c/d to info/debug mapping matches what those old calls did. The tag "AgeFilter" and the message text, Chinese strings included, stay as they are so existing log filtering keeps working.

Nothing else in the listener changes. COMPLETED still records filter.remotePath in the cache before calling notifyWaiter. onError still clears the transfer, prints the stack trace, shows the age_network_error toast and wakes the waiter. A test or manual check should confirm the upload flow still wakes the waiter on both success and error, and that the messages appear under the AgeFilter tag.